The J17 journey in the room-owner test only taps the room's close button and then the share sheet's close button. It never checks what the owner's sheets actually offer. Opening the invite line's Invite should bring up a share sheet without Leave room or Report room. The tool bar's More should bring up a sheet that has both. Choosing Leave room there should really take the owner out of his room on the server. Without these checks, a regression that mixes up the two sheets, or a leave that does nothing server-side, goes unnoticed.

Today `RoomOwnerTest`'s J17 step opens the owner's room through `home(hall, me)`, takes a picture, taps `ibt_room_close`, and dismisses the sheet with `share_close`. Then it closes the activity. That proves the sheet opens. It says nothing about which sheet the owner sees or whether leaving works. The need is to tell the Invite sheet apart from the More sheet and to follow the leave through to the stub server.

I first call `InRoomTest.answerMicNotice()`, because a mic notice probably covers the room on entry and would swallow taps. I read the two labels from resources, `room_bar_leave` and `share_report_room`, rather than hard-coding them, so a text change doesn't break the test. I find the owner's invite line by its text and wait up to 5000 ms, since it may render late. I tap its `tv_blank_invite` through the parent view, which targets this line's button rather than any other invite view.

Once `share_qq` shows, the sheet is up, and I assert that neither label is present. Then I cancel and tap `ibt_room_close`, which serves as More. That sheet is awaited for Report (3000 ms), then checked for Leave room. Tapping Leave room is followed by an `onServer` wait until `server.state.rooms.get(me).members` no longer contains `me`. I check the server state rather than the UI, since the UI could close without the request being sent. `RoomTools.close(first)` stays afterward as cleanup, because the activity may linger under Robolectric. Pictures of both sheets help review. The class doc comment is updated to describe the new flow, and I'll confirm `assertNull` and `View` are imported.